When a list screen's network request fails, it can get stuck. This happens on the home-school list, the Chinese class list, and the read-count list. A failed pull to refresh may leave the spinner going so the user can't pull again. A failed next page leaves the page counter advanced, so later scrolls never ask for that page again and the rest of the list is unreachable. After a failure, the user should be able to pull again or scroll again and get the data. Tests should prove this for the screens affected.

Right now `showErrorTip` is empty in `HomeSchoolFragment` and `ChineseClassFragment`. `ReadCountFragmentNew` rolls back `currentPage` on a failed load-more, but it never clears the refreshing state. So in all three, a failed refresh probably leaves the list refreshing. In the two empty ones, a failed next page also leaves `currentPage` already incremented. The footer never moves to an error state either, so the next scroll doesn't request that page again. The fix in each fragment is to call `irecyclerView.setRefreshing(false)` first. Then, when the adapter's page bean says this wasn't a refresh and `currentPage > 1`, step the page back and set the footer to `LoadMoreFooterView.Status.ERROR`. `ChineseClassFragment` picks `freeAdapter` or `mAdapter` depending on `isFree`, so the check has to use whichever adapter is live.

I'd rather put this in the error callback than retry inside the presenter. The read-count fragment already uses this rollback pattern, and matching it keeps the three screens consistent. It also leaves the retry to the user's next gesture instead of an automatic loop.

The `currentPage > 1` guard matters. A failure on the first page must not push the counter to zero, and a refresh failure should only stop the spinner. It should not touch paging.

For tests, `MainActivityNewTest` has a private `pullDown` helper. Other tests now need the same gesture, so I'm moving it into the shared `Ui` helper, where it also idles the main looper, and this test will call `Ui.pullDown`. That also lets me drop the `SystemClock` and `MotionEvent` imports here. For the school tab, the test makes `homeSchool/classList` fail during a scroll to the bottom, scrolls back up, scrolls down again, and then asserts the row count reaches `11 + 4`. That proves the failed page is asked for again rather than skipped. The other screens get similar checks: ChineseClassTest retries a failed next page, and ReadCountActivityTest and SearchDetailActivityTest show that a failed pull can be pulled again and reaches the server once more. These all rely on `TestServer.failing`, `answers` and `idleUntilHandled`, which probably still need a look.